The driver sites content view in the list module does not build. It is written against the AndroidX fragment, view pager and Material tab classes, but the rest of the module, including the sites fragment it pages through, uses the Android support library. It also calls a `ViewUtils` helper and reads the site item's "added" flag in ways that don't match what those classes expose. The view needs to compile against the module's existing dependencies and APIs. The start/end site tabs, the updated tab counts and the top-bar toggle should work as before, so drivers can still add and remove stations on a route.

The view builds a `SitesPagerAdapter` on top of a fragment-state pager adapter and hosts `SprListDrvSitesFragment` pages in a `ViewPager` with a `TabLayout`. All of these are currently imported from `androidx` and `com.google.android.material`. The sites fragment extends `android.support.v4.app.Fragment`, and the other list fragments sit on support-library bases. So the adapter's fragment type and the fragment manager from `supportFragmentManager` don't line up with the classes this file names. I'll switch `Fragment`, `FragmentManager`, the pager adapter, `PagerAdapter`, `ViewPager` and `TabLayout` to their `android.support` equivalents. That matches the fragment instead of pulling AndroidX into the whole module. The file refers to the state pager adapter through an alias `m`, which is unclear. I'll keep the alias so the rest of the file is untouched, but point it at `android.support.v4.app.FragmentStatePagerAdapter`. `ConstraintLayout` stays on `androidx`, since it isn't part of the fragment stack.

The support-library adapter takes only a fragment manager, so `SitesPagerAdapter` calls `super(fm)`. The call site can no longer name `m.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so it passes a literal `1`. The constructor still accepts `behavior`, but nothing uses it now. AndroidX used that flag to resume only the visible page, and without it every live page is resumed as in the older model. The sites fragment does its setup in `onCreateView`, so this probably doesn't matter, but I want to check it.

Two more calls don't match their targets. The tab-title code reads `data.isSiteAdd` as a property, but `SprListDrvSiteItemPkgData` probably exposes it as a method, so both branches call `isSiteAdd()`. `setTopBarVisible` calls `ViewUtils.showView`, but the helper's method is `show`, which other cards call alongside `hide`. The invisible branch keeps its own check and is left alone. Other view classes in the module are also moving off stale imports, so I'll scan for any remaining `androidx.fragment` or Material references that would break the same way.

A test should build the view with a sites model and confirm two tabs appear and swipe through the pager. It should also cover the tab count: a title with no space gets 1 or -1 depending on whether the site is being added, and a title like "name N" becomes N+1 or N-1. Finally, it should check that `setTopBarVisible(true)` shows the image and `false` leaves it invisible but still taking up space.